A capture rate change can re-enable scheduled capture after it has been stopped. If a rate update is requested and `stopCapture` runs before the update reaches the executor, the update still reschedules capture. Screens keep being captured while capture is meant to be off. Once capture is stopped, it should stay stopped until it is explicitly started again, whatever rate updates are pending.

Today, a rate update posts a Runnable to `executor`, and that Runnable calls `scheduleCapture(captureRate)` unconditionally. `stopCapture` cancels the scheduled future but leaves the executor running so `startCapture` can reuse it. That means a rate-update task queued before, or running alongside, `stopCapture` can execute afterward and schedule a fresh capture. Nothing records that capture was stopped, so the task cannot tell. `startCapture` and `stopCapture` are also unsynchronized, so they can interleave with the rate-update task on the executor thread.

I'll add a `stopped` flag. `startCapture` clears it and `stopCapture` sets it. Both methods become synchronized on the strategy instance, and the rate-update Runnable synchronizes on `ScheduledCaptureStrategy.this`, returning early when `stopped` is set. Holding one lock across the check and the reschedule closes the window between them. A check alone without the lock would still race. Shutting the executor down is not an option, because the code deliberately keeps it alive for restarts. A stop followed by a start before the queued task runs still applies the new rate, which is the behavior I want.

A test should request a rate change, stop capture before the executor runs the task, and then assert that nothing is scheduled. It should also check that start, then rate change, still reschedules at the new rate.